The live-view fragments still reach their view binding through the old `getBinding()` call style, while the shared fragment base is meant to be used through a `binding` property. `ThreeLiveFragment` and `CloudCardPlayBackFragment`, among others, need to follow that property style everywhere they touch views. The aim is a consistent way of reading the binding across the module, so these screens keep building as the base class moves to the property form. No user-visible behaviour should change: the AI-upgrade hint, tab selection, the window-geometry helpers and the buy menu must work exactly as they do now.

Right now `ThreeLiveFragment` reaches every view through `getBinding()`. That covers the AI-upgrade hint (`flAiUpgrade`, `iAiUpgrade`), the tab bar and video panels in `onHiddenChanged`, the location helpers `getShowBarViewLocal` and `getShowAiSmartView`, and the buy menu set up in `initBuyView`. `CloudCardPlayBackFragment` has the same pattern for its calendar text, its no-result hint and the menus it wires up in `onViewBing`. The task is to move every one of these accesses onto the `binding` property from `BaseFragment`.

The reason is consistency with the base class. My guess is that `BaseFragment` now exposes, or is about to expose, the binding as a Kotlin property. If so, a `val binding` would produce a JVM getter with the same name as an explicit `getBinding()` function, so the two forms probably cannot sit side by side for long. I still need to check exactly what the base class declares before I assume the old call goes away. Either way, using the property gives one idiom across the fragments.

A call-site update is the right tool here, not a shim that keeps `getBinding()` alive. A shim would leave two spellings for the same thing and could clash with the generated getter. Replacing the call with the property is mechanical. It leaves the logic untouched, including the `run` blocks, which simply receive the same receiver object as before. That only holds if the property returns the same binding instance that `getBinding()` returned, which I should confirm in `BaseFragment`.

Timing needs attention, because several accesses happen in deferred code rather than during setup. The `aiCountTime.call` callback writes "${8 - t}s" into `tvAiTime` and hides `flAiUpgrade` when `t.toInt() == 8`. The close and buy click listeners and the slide animation also run later. If the property reads a backing field that is cleared when the view is destroyed, these paths behave exactly as they did under `getBinding()`, neither better nor worse. I will not alter that lifecycle behaviour as part of this work.

Other parts of the codebase need the same treatment. The hunks in this file are only part of it, and every remaining `getBinding()` in this fragment must be converted, or it will fail to compile once the base class changes. Other fragments built on `BaseFragment` need the same sweep. A project-wide search for `getBinding()` is the way to make sure nothing is missed.

Since nothing should change in behaviour, tests should pin the current results:
- **AI-upgrade hint:** it appears only when `DeviceInfoSp.getDeviceTodayAiServiceHint` allows it. The label counts down from 8 and the hint hides at t = 8. Closing it stores the current time through `setDeviceTodayAiServiceHint`.
- **`onHiddenChanged`:** when the fragment becomes visible again, `rbLive` is checked, only `slVideoPanelOne` is selected, and the channel is reset to 0. When the AI smart-analysis panel is visible, it also hides `qnScrollView`.
- **`getShowBarViewLocal`:** for y = 1800 and height = 120 it gives top 1710 and bottom 1800. For width = 150 it gives right = left + 200.
- **Cloud playback calendar:** the label is cut to 10 characters when the day string is at least that long.